On the workout input screen, removing a set from the confirmation dialog while that set's row is open for typing leaves the custom keyboard up. It stays tied to a set whose index no longer holds. Removing a set should end input first, so later keystrokes cannot land on the wrong set or none.

Today the "Remove Set" button's onClick removes the entry at indx from mSetValuesAndUnits, removes the view at indx from mBaseLinear, and then calls renameAndResetTagsStartingWith(indx) to retag and retitle the later rows. Nothing ends the current input. So the keyboard probably stays open for the row that was selected. Its remembered set index is stale once the list shifts: it either points past the end or at the row that moved into the removed one's place. Keys typed next would then edit the wrong set or fail on the index.

The simplest fix is to call getTrackActivity().hideKeyboard() at the start of the handler, before the data, view and tag updates. Trying instead to shift the selected index would mean handling every case: a selection before, at or after indx. Ending input is clearer. I still need to check that hideKeyboard clears the selection as well as hiding the keyboard, and that it is harmless when no keyboard is open. A test should open a set for input, remove it, and check that the keyboard is gone and the remaining sets keep their values.